When a services/params call comes back with success set to false, the HTTP helper still treats it as a good answer. The result of isSuccess is ignored, the data (often null) is handed to the onNext callback, and the server's message is lost. Screens cannot tell a refused request from a real one. A failed call should reach the caller's onError with the server's message as a result error, the same way network and parsing errors already arrive. Successful calls should keep working as before, including ones whose data is null.

In http(), the flowable of Response<T> is mapped through apply. Per its comment, apply calls isSuccess but ignores what it returns, and turns null data into a bare Object because RxJava's map may not emit null. Any throwable then goes through onErrorResumeNext, where ExceptionEngine.handleException wraps it, and the chain moves to io and main threads with throttleFirst of one second. A call the server rejected looks exactly like a success, because nothing in the map ever fails.

The cleanest fix is to have Response.isSuccess throw ApiException carrying the server's msg when success is false. Per the Response comment this maps to ERROR.RESULT_ERROR 1004. apply already calls isSuccess, so the exception is raised inside map, and the existing onErrorResumeNext sends it through handleException to onError without new plumbing here. I prefer this to checking the boolean in apply and building an error by hand, because every other caller of isSuccess gets the same rule. It also keeps a single path for errors. Whether handleException recognises ApiException and keeps its message, instead of folding it into a generic error, still needs a look.

In this file, the comment on apply has to say that isSuccess now throws rather than being ignored. The mapper and subscription-consumer classes that http() and httpFile() construct change to the reworked ones: ResponseMapperFunction, ResponseBodyMapperFunction, Lambda2Consumer and Lambda4Consumer. The numbered consumer names are unclear, so I will check that each receives the right subscription handling for its call. httpFile() maps a raw ResponseBody and has no isSuccess, so its behaviour should not change.

Edge cases: a successful response with null data must still emit a bare Object, not trigger the error. A failed response whose msg is null should still produce an ApiException rather than crash while building it. A test should pin three things. A success=false response ends in onError with an ApiException carrying the server message and no onNext. A success=true response with null data emits once and completes. A file download still passes its body through unchanged.